On the series screen, a liveline push leaks into the chosen series. Matches from other series can show up in its live list, and a match that finishes can be added to the finished list more than once. Only the chosen series' matches should change, and a finished match should move to the finished list exactly once.

Today SeriesFragment subscribes to "liveline" inside its launchWhenStarted block every time that block runs, so picking another series probably stacks a second callback on the same topic. Each callback walks response.data.live and, when a match is "completed", calls ongoingAdapter.addItem. The result is duplicate finished entries. The callback also hands the whole response.data.live to seriesAdapter.updateLiveItems, even though it is already inside the per-match branch. Any started match in the payload, from any series, can therefore land in the live list.

I will return early when subscribedTopics already holds "liveline", so the view keeps one subscription. Inside the branch I will pass only listOf(match). Unsubscribing and resubscribing on each series change would also work, but the guard is smaller. I still need to confirm that "liveline" actually ends up in subscribedTopics. I also need to confirm that the callback filters against the series chosen now, not one captured when it first subscribed. The test publishes one unrelated match plus oditri_m2 marked completed. After waiting, it should find the finished list exactly "oditri_m1", "oditri_m2" and the live adapter empty. It waits a little longer so a duplicate delivery would still show up.